The try/catch blocks across the app wrap a caught Throwable into a failure value, but they do it through several differently named helpers: ErrorLog in app.errors, s1, results, diagnostics and apps, via failure, wrap, record or createFailure. That makes the code hard to read and maintain. Every one of these sites should build its failure value the same single, recognisable way.

In this file, the code that opens the VPN settings screen tries startActivity with the "android.settings.VPN_SETTINGS" intent and then with the general "android.settings.SETTINGS" intent. Each try sets its result to unit on success. On a throw it stores ErrorLog.failure(th) from app.errors. The code only checks whether the result is not unit, so the exact failure object never matters here. It just has to be something other than unit. I plan to call kotlin's ResultKt.createFailure directly. Several of the other call sites already read the result with instanceof Failure and Result.exceptionOrNull, so the standard Kotlin failure wrapper is the natural shared form. Another wrapper of our own would only add one more name to the pile.

I change only the import and the two catch blocks. The fallback order and the toast path stay as they are. The same swap happens in the tile service, the boot receiver, the toggle activity, the haptic click, MainActivity, the Application class, the VPN service and the settings handler. After that, the ErrorLog helpers probably have no callers left, which still needs checking. A test should make the first intent throw and check that the general settings screen opens. With both intents failing, it should check that a toast appears.